The node-emission code in ThreeSlotContent declares its measure-policy, composition-local-map and modifier setters as NodeUpdater. Similar emission blocks elsewhere declare them as NodeSetter. The same concept is named differently from file to file, which makes these blocks harder to read and keep aligned. These declarations should use the one consistent setter type.

Right now ThreeSlotContent pulls setMeasurePolicy, setCompositionLocalMap and setModifier from NodeSetters into locals typed NodeUpdater, then passes them to ComposeNodeSetter.set. Other emission sites already call that helper class ComposeNodeSetter. In at least one of them, NodeUpdater is the class with the static set calls, not the type of a setter value. So the same name stands for two different things. My plan is to retype these three locals as NodeSetter, which matches what other emission blocks already use for the same NodeSetters fields. I'm leaving the key-hash local typed KeyHashUpdater and leaving the ComposeNodeSetter.set and applyKeyHash calls as they are. Retyping only the setter values keeps the change small.

The same rename has to happen in every file with this pattern, including GuideFilmUtils, HealthMeasureScreenKt, ChoiceRowContent and HealthRecordContent, plus any others that still refer to NodeUpdater. I still need to check that the NodeSetters fields are declared as NodeSetter, or the assignments won't compile. The main thing to confirm is a clean compile. A composition test should show that the slot layout still gets its measure policy, locals and modifier applied.